The model animation method on the Sheeft entity model, func_225597_a_, takes its arguments under opaque names (e, f, f1, f2, f3, f4). It is hard to tell which value drives the head turn and which drives the leg swing, and the comments have to refer to "f1" as well. Readers need names that say what each argument means, in line with the other entity models in the mod. Head and leg behaviour must stay exactly as it is now.

Right now the Sheeft model's override of func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head yaw is f3 / 57.295776F and the pitch is f4 / 57.295776F. Each leg's rotation is MathHelper.func_76134_b(f) times ±1 times f1, with leg_four and leg_two negative and leg_one and leg_three positive. f2 is never read. Nothing here is wrong at runtime. The problem is that a reader has to work out the argument positions to learn that f is the swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. The comment about legs resting at 0 even has to say "when f1 is 0".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to say limbSwingAmount. I'm keeping the 57.295776F literal and the "* 1.0F" factors as they are. Swapping in 180F / Math.PI, as some sibling models do, would be a separate cleanup, and it could change float results very slightly. Parameter names aren't part of the Java override signature, so the @Override still matches.

The same renaming runs across the other entity models in the mod (Brrong, Gothard, ZombiePulguis, Strant, Thornake, Parrabat, Yellight). It would be worth checking whether any not yet touched still use f/f1 names. No behaviour should change, so a test only needs to confirm that, for given inputs, the head and leg angles match the old values. For example, at limbSwingAmount 0 every leg should still be 0, and leg_one should always equal the negation of leg_four.